Error and status messages from server responses in SelectDiscountCardsActivity and several other screens ("暂无路段", "暂无优惠卡", the server's "msg", and similar) are shown by preparing a Looper on the network callback thread and calling loop(). That loop never returns on its own. Anything after the toast in the callback never runs, and the worker thread stays parked for good. Each of these messages should appear the same way everywhere: shown reliably from background callbacks, without blocking the callback thread and without leaving threads stuck behind.

Right now every failure branch in the HTTP callbacks does Looper.prepare(), Toast.makeText(...).show(), then Looper.loop(). It works only in the sense that a toast appears. loop() then runs that thread's queue indefinitely, so the callback never finishes. The comments in MyInvoiceDetailsActivity already admit it: the return after the toast only runs once the looper quits, and nothing ever quits it. In SelectDiscountCardsActivity the "暂无优惠卡" branches first start a thread that posts runnableUi to the handler and then enter loop(). The UI post probably still happens, but the callback thread is left stuck. The same pattern is copy-pasted into FindCarActivity, PayActivity, MainActivity, SetUserNameActivity and others.

I'd rather not patch each site with a local handler.post or runOnUiThread. The pattern is everywhere, and one shared entry point keeps the behaviour consistent. So every call site becomes Common.showMessage(text, context), taking the message and the application context. That helper probably has to post the toast to the main looper so it doesn't need a looper on the caller's thread. I still need to check what it actually does, or write it that way. Once no call site uses Looper, the Looper imports go too. The Toast imports may become unused in some files and need a check.

Edge cases: joOut.getString("msg") may be null, and the helper should tolerate that. SetUserNameActivity calls finish() before the toast, so the helper needs the application context, not the activity, and every call site already passes getApplicationContext(). A test should pin down that a failed response shows the message and that the callback returns, so code after it, such as the return in MyInvoiceDetailsActivity, actually runs. Calling the helper from a non-main thread must not throw.